The manual add-device screen opened from the home channel list is not verified to show the intended hint on its IP address field. I want the test to confirm that the field shows the "input IP" prompt text, so users see what to enter and a missing or wrong hint is caught.

Right now the test in HomeChannelListFragmentTest taps the second menu entry and builds an AddDeviceHomeActivity from the next started intent. It then fills in the device name, IP, port and username fields. It never checks what the IP field tells the user before they type. The hint on et_ip_address is meant to come from R.string.flow_c_input_ip, and nothing in this flow pins that down, so a layout or string change could drop it without any test failing.

I am adding one assertion right after the name is set and before the IP text is entered. Once text is set, the hint is no longer what the user sees, so the check belongs before that point. I compare against page.getString rather than a literal so the test follows the resource under any locale. I call toString on getHint() because getHint returns a CharSequence. If getHint() is null, this throws instead of failing cleanly. That is acceptable, because either way the missing hint is flagged. No production code needs to change for this.